The points-exchange screen doesn't work. It fetches product rows, but its list stays empty, because the products never reach the list. If a row ever did show, tapping it would be handled as an article rather than a product. The screen should list the exchangeable products, each with its title, a price shown with a "￥" prefix, and its picture. Tapping a product's detail area should open the product detail screen for that product. Without this, users cannot browse or pick anything to exchange.

Today `JifenDuiHuanActivity` builds a `MineWzAdapter` for the `item_mine_wenzhang` layout and hands it `(List) mList` while `mList` is still null. Only afterwards does it assign `mList = new ArrayList<>()`. So whatever product rows the request puts into `mList`, they are probably never the list the adapter draws from, and nothing appears. The raw `List` cast also hides a type mismatch: the adapter expects `WenZhangBean` rows, but `mList` holds `TuiJshoppBean.DataBean`. The same mix-up is in `onItemChildClick`. It casts the tapped item to `WenZhangBean.DataBean` and opens `WenZActivity` with an `articleId`, so a real product row would fail the cast there.

Reusing `MineWzAdapter` is the shortcut the code suggests, but it is written around article beans. Forcing product rows into it only moves the cast problem elsewhere. I'll keep the existing row layout, which already has `tv_title`, `tv_sj`, `iv_tu` and `ll_xq`. I'll give the screen its own `BaseQuickAdapter` typed on `TuiJshoppBean.DataBean` and fill the row inline: title, "￥" plus price, and the image loaded through Glide. I'll register `ll_xq` as a child-click target. `mList` must be created before the adapter so both share one list. Then a tap can read `mList.get(position).productId` and call `ShoppShangPinXqActivity.startActivity` with it. The paging code should add to or clear that same list rather than replacing it. Page 1 replaces the contents and later pages append, so that path needs a look.

The current test reads `mList` through reflection and checks the title bar. That proves the data loaded but not that anything is drawn. The new test should wait for real children in the RecyclerView and check the first row's title and its "￥129" price. It should then tap `ll_xq` and assert that the next activity is `ShoppShangPinXqActivity` with the `ID` extra set to "901".